Session start no longer builds against the current chat settings DTO and message collector. Starting a session should again observe chat messages with the user's three settings (greeting ignore, push notifications disabled, VPN enabled) mapped correctly, collect them in the host scope, and then sync.

Right now SessionStartAction builds a ChatSettingsDto with the named arguments shouldBotIgnoreGreeting, isPushNotificationDisabled and isVpnEnabled. It also passes a CollectFlowCoroutine instance directly as the block of host.scope.launch. The DTO's constructor parameters have been renamed, so those named arguments no longer resolve. CollectFlowCoroutine probably no longer fits launch's suspend-block type either, but it exposes a run method that takes the scope. Other helpers are being renamed in the same sweep, for example HashCodes.combine becoming HashCombiner.combineHash.

I will pass the same three params values under the DTO's new names. I will call launch with a lambda that invokes run(this), which keeps the collector a plain class and avoids forcing it back into a function type. The flow is still obtained before launch and syncMessages is still called right after, so the ordering note about launch returning at once still applies. A test should check that each boolean reaches its matching DTO field, since three booleans are easy to swap. It should also check that collection runs in host.scope and that syncMessages is invoked.